Every Robolectric screen test holds its game-driving helper, an instance of AreaZero, in a field named `j`. That includes the implant screen test as well as the inventory, tactic mode and game-over tests. The one-letter name says nothing about what the field is. Lines like `j.host.key(...)` or `j.until(...)` force a reader to scroll up to find out what `j` refers to. Please give the field a descriptive name in all of these test classes, so the tests read clearly and consistently. Test behaviour must not change at all.

In ImplantScreenTest, the private final field `j` holds a new AreaZero. The whole test goes through it: `newGame`, `until`, `tapSlot`, `tapRow`, `pickOption`, `shot`, `dismissMessages`, the `acceptMessages` flag, and the nested `host` used for `run` and `key`. The private helper `info(slot, part)` also uses `j`. It taps a slot a second time to open info when the slot is not yet the confirmed one. Nothing in the name tells a reader that `j` is the AreaZero scenario driver. The same `j` field turns up in InventoryScreenTest, TacticModeTest and GameOverTest, so the problem is a convention across the suite and not a one-off.

The natural name is the type's own name in lower camel case, `areaZero`. I also considered something generic like `harness` or `driver`. But the class name already says which scenario the helper sets up. The tests mix instance calls such as `areaZero.tapSlot(...)` with static ones such as `AreaZero.hero()` and `AreaZero.carried(...)`. With this name, it is easy to tell which calls go through the instance and which go to the class. I keep the field `private final` and keep its initializer as it is. Only the identifier changes.

This is a pure rename, so behaviour must not change. Every literal stays exactly the same:
- the 3000 and 1000 timeouts
- the `DIALOG_EVENT_MALCOLM` event
- the cash arithmetic `100 + 15 - 25`
- the loop over levels 1 to 3
- the achievement index 13 and the dialog id 163
- the screenshot names "implant-install" and "achievement"

Screenshot names in particular may be compared against stored images, so they must not move. The lambdas passed to `until` only read `Game` state, so they do not capture the field. The sequence of three BACK presses at the end, with its asserts, stays in place too.

The one edge case to watch is shadowing or a name clash. No local variable or parameter named `areaZero` appears in the shown code. The locals are `hero`, `body`, `level`, `screen`, `group` and `diana` in the inventory test, `x` and `y` in the tactic mode test, and `t` in the game-over test. The new name therefore cannot be captured by mistake. In GameOverTest, `j` is used inside the private `partyDies` helper as well as in the tests. In ImplantScreenTest it is used inside `info`. Both helpers need renaming alongside the test bodies, or compilation fails.

Other files have to change in step: InventoryScreenTest, TacticModeTest and GameOverTest, plus probably any remaining test classes that declare the same `j` field. I should search the test sources for `new AreaZero()` so that no class keeps the old name and the convention stays uniform. AreaZero itself does not need to change.

There is no new behaviour to pin down. The check is that the suite compiles and every test in these classes still passes with the same assertions. If the project compares screenshots, the captured images should come out the same, since no step or timing changes.